The software update screen no longer builds. Its DFU progress listener declares the device address as nullable in each callback, but the DFU library's adapter declares it non-null, so those overrides no longer match. The screen also reads the selected Bluetooth device and its scan state from the shared DeviceViewModel under names that model no longer has; the model now holds them as `device` and `connection`. The screen should compile again and keep showing the same connecting, uploading, completed and error status during a firmware update.

The fragment defines `dfuListener` as an object extending `DfuProgressListenerAdapter`. It overrides `onDeviceConnecting`, `onEnablingDfuMode`, `onFirmwareValidating`, `onDfuCompleted`, `onProgressChanged`, `onDfuProcessStarting` and `onError`, each taking `deviceAddress: String?`. The adapter probably declares that parameter as a non-null `String`. Kotlin treats a nullable parameter as a different signature, so these are reported as overriding nothing. None of the bodies use the address; they only call `showProgress(true)` and set `binding.statusText`. Changing each parameter to `String` therefore changes no behaviour. `onError`'s `message: String` already matches and stays as it is. I still need to check the disconnecting callback's signature the same way.

The second problem is the shared view model. The rest of the fragment reads the selected device and scan mode through `bluetoothDevice` and `uiMode`. `SoftwareUpdateClickListener` now writes to `device` and `connection` on `DeviceViewModel` before navigating here. I could rename every read site in the fragment body. Instead I'll add two private extension properties at the bottom of the file: `bluetoothDevice` returning `device` as a `BluetoothDevice`, and `uiMode` returning `connection`. The fragment body then stays untouched, and because they are private they don't leak into other files. I'll add a short comment saying where the values really live. The `BluetoothDevice` import needs checking, and so does the type of `connection`, which `uiMode` takes over by inference.

A test should check two things. First, each DFU callback sets the expected status string, and progress shows the percentage text. Second, the device and connection state written by the click listener are the ones this fragment reads. The listener copies the device only while the state is Scanning, so the case where the state is not Scanning, and the model keeps its previous device, is worth covering too.